The splash animation starter and several nearby classes carry needless clutter. There are single-use local aliases, an unused import, redundant casts and leftover unused variables. Tidy them so the code reads directly, without changing any splash, reveal, list or dialog behaviour.

In SplashAnimationStarter, the reveal end handler builds a listener list, adds a SplashAnimatorListener, and builds a YoYo composer from the configured logo animation and duration. It then copies activity.logoImage into a local ImageView before calling playOn. That local exists only to be passed once, and it is the only reason the ImageView import is there. I'll pass activity.logoImage straight to playOn and drop the import. The listener loop and the listeners.size() guard stay as they are. Playback order and the chaining to showTitle don't change.

The same cleanup applies elsewhere. In SplashActivity I inline the revealView, endRadius, fontPath and title aliases and drop the findViewById cast. In the Adapter I remove the RequestBuilder cast, reuse algorithmItem, and return the holder directly. In OpenUrlListener I remove the unused initialCount, and in CmllAlgoDetailAlgo I call setSupportActionBar directly and use the two-argument replace. I'll check that each cast-free findViewById still infers the right type. A test only needs to confirm that the logo still animates and then triggers the title as before.